The pia canvas's photo matrix listener no longer fits the photo library's listener interface. The library names it PhotoViewAttacher.OnMatrixChangedListener, with the callback onMatrixChanged. Also, after the photo returns to unscaled outside delete mode, the watch buttons should follow whether the canvas is being edited.

PiaPhotoMatrixListener implements an interface called only j, with a callback a(RectF). Its user, PiaCanvasView, like the pager adapters, is moving to the library's named interface, PhotoViewAttacher.OnMatrixChangedListener, with onMatrixChanged(RectF). So this class must implement that interface and rename its override, or it will not compile. The body stays the same except for the watch-button check. When the photo is scaled, it hides the tags, the delete controls and the buttons using 8. When unscaled and not in deleteMode, it shows the tags canvas with 0 and then chooses whether to show watchButtonLayout.

That choice currently checks buttonsHidden. I want the watch buttons to come back only when the panel is not editing, so I switch the check to isEditing. I still need to confirm that PiaCanvasView exposes that flag and keeps it up to date. The scaled branch and the delete-mode branch do not change. A test should scale the photo and then reset it, in editing and non-editing states. It should check that watchButtonLayout is visible only when not editing and not in delete mode.